PlayerTest sets up a fake AAC decoder for the box inline in its startup. A new settings test for the language pages also needs the player to pick among audio tracks, so it needs the same decoder. Copying the setup into a second test would let the two drift apart. The wanted outcome is that both tests get an identical AAC decoder from one shared place in the test helpers.

Today PlayerTest.startProgram does the whole setup before starting the program. It builds a MediaFormat for "audio/mp4a-latm" at 48000 Hz mono and registers a codec named "c2.box.aac.decoder" with ShadowMediaCodecList. It then adds a ShadowMediaCodec decoder that consumes each input buffer and writes 2048 zero bytes. The host has no AAC decoder, and without one the player probably cannot select among the audio tracks. A language test that checks which track language plays needs exactly this stub.

The TvStart helpers are already statically imported by the tests, so I'm moving the block there as a public static addAudioDecoder(). PlayerTest then calls addAudioDecoder() before start(true), the same order as now, and it no longer needs the MediaFormat import or the three Robolectric shadow imports. The alternative is a JUnit rule or a base class, but the tests already share static helpers, so a plain method fits better. The order still matters: the decoder has to be registered before the player is built. I still need to check whether the shadow codec registrations carry over between tests or are reset. PlayerTest's current behaviour should stay exactly the same, and the new LanguageTest should call the helper in its own setup.